AccountPreferencesService still depends on the project's own in-house reactive wrappers: a disposable bag, a value subject, and a custom addTo helper. Other services and view models now use the standard RxJava types. This class should do the same, so that its disposables and subject behave like those in the rest of the codebase.

Today the service takes a DisposableBag in its constructor, creates its threaded-view state with ValueSubject.create<Boolean>(), and imports addTo from the unnamed package. Sibling classes such as EmailDeltaProcessor, which depends on this service, already pass and hold io.reactivex CompositeDisposable and use the rxkotlin addTo. Keeping this class on the old wrappers means callers have to bridge two disposable types. The most direct fix is to switch the types in place: CompositeDisposable for the constructor parameter, BehaviorSubject for threadedViewSubject, and io.reactivex.rxkotlin.addTo. I am not adding an adapter layer, because the other files move straight to RxJava as well.

BehaviorSubject.create with no seed emits nothing until the first onNext. I need to confirm that ValueSubject.create behaved the same way. Otherwise, subscribers that relied on an initial value would now see no emission. Whatever constructs this service, probably a DI module, must now supply a CompositeDisposable. A test should check that threaded-view subscribers get the latest value after it is set, and that the disposables passed in are cleared on dispose.